The file storage helper leaks file handles. When writing the string to a file fails, the writer is never closed, and the reader used to load a saved file is never closed at all, not even on success. Repeated saves and loads can therefore run out of descriptors or leave streams open. Both operations should always release their file, whether they succeed or throw.

Right now saveStringToFile creates a FileWriter, writes the string and only then calls close. If write throws an IOException, the catch logs it to Log.d and Crashlytics, but the writer stays open. The read path is worse. It wraps a FileReader in a BufferedReader, builds a StringBuilder line by line and returns it, and it never closes the reader on any path. Kotlin's use is the natural fix. It closes the resource in a finally-like way and rethrows, so the existing IOException catches keep handling failures, including ones raised by close itself. I could add explicit try/finally blocks, but use is shorter and handles the case where close throws during an earlier failure.

In the reader, use returns its lambda's value, so stringBuilder.toString() becomes the last expression inside the block and is still what the try returns. Line breaks are still dropped, and I leave that as it is. The catch branches stay untouched. A test could check that saving and then loading gives back single-line JSON. Verifying the close itself is harder and probably needs a check on open descriptors. Other callers of this storage probably need no changes.